When two apps post badge updates at almost the same moment, only one of them ends up with a badge on its launcher icon. The other app's update is silently lost until it sends another one. Each app that reports a badge should have it drawn, however close together the updates arrive. Users rely on these badges to see which apps have unread items.

In LauncherActionReceiver, every badge update does the same thing on each path: when the package is already counted, when its count is increased, and when a new map is added to appBadgeList. On each path it calls handler.removeMessages(2019) and then posts a fresh message 2019. That message carries the count in arg1 and "package;class" in obj. Because the removal has no object filter, it drops every pending 2019, including one queued for a different app. So if two broadcasts land before the main looper runs, the first app's message is thrown away. The comment already says the goal is to keep only the newest count waiting, but that only makes sense per package and class.

I'll keep the coalescing and scope it to the package and class, using the removeMessages overload that takes an object. That overload compares the object by identity, not equality, so I intern the concatenated key and use the same instance as msg.obj. Without interning, each new concatenation would never match and nothing would be coalesced. The handler probably still splits obj on ";" the same way, so a String key keeps its contract, but that still needs a look. All three paths need the same change.

The test sends add-badge broadcasts for messages and camera back to back, idles the main looper once, and asserts that both icons show red badge pixels. To find the icons, it looks for visible workspace or hotseat children whose target component matches.